The subscription purchase action is hard to follow and maintain. Its coroutine scope and its loading, error and result state holders are typed with unclear single-letter names, and the coroutine is started through an equally unclear helper. I want the scope typed as a Kotlin coroutine scope, the three states typed as Compose mutable state, and the launch to read as a standard coroutine launch. Behaviour must stay the same. This matters because readers and tools should see what each field is, and because the sibling billing actions are getting the same treatment.

Right now `SubscriptionPurchaseAction2` keeps its scope as `q8.D_2` and its `loadingState`, `errorState` and `resultState` as `s0.W_2`. The constructor takes the scope as `v8.e_2` and assigns it straight to the `q8.D_2` field, so `v8.e_2` is probably a subtype of that scope type. In `invoke`, the else branch calls `q8.F_2.w(scope, null, null, block, 3)`. That starts a `SubscriptionPurchaseAction` with the checked local activity, and then the loading, result and error states in that order. From how these are used, `q8.D_2` is most likely a `CoroutineScope`, `s0.W_2` a Compose `MutableState`, and the helper the default-argument form of `launch`. The names themselves say none of that.

I'll retype the fields and the constructor parameters as `CoroutineScope` and `MutableState`, with imports. I'll swap the helper for `BuildersKt.launch$default`. That form needs a trailing null marker object after the mask 3, which leaves context and start at their defaults. I'd rather not rewrite this as idiomatic Kotlin or rename the constructor parameters such as `noteSessionHandle`. Keeping the call shape and the argument order identical keeps the change mechanical and easy to check.

Callers that pass a `v8.e_2` now have to pass a `CoroutineScope`, so the construction sites still need a look. `BillingPurchaseAction`, `StateLaunchAction` and `FeedbackSubmitAction` move in step with this class. A test should pin down that invoking the action with an activity launches exactly one coroutine in the given scope, and that the loading, result and error states reach `SubscriptionPurchaseAction` in that order.